The class that builds our HTTP clients, ApiClient, is hard to read and hard to change. Its fields, return types and builder calls go by unclear one-letter names (a type `w`, builders `w.a_2` and `I.a_2`, methods `a` and `b`), so you cannot tell which call sets the base URL, which adds the JSON converter, or which timeout is which. I want it written against the normal named Retrofit and HTTP-client builder API. Behaviour must not change: same two base URLs, same 60-second timeouts, same TLS socket factory, same lazily created shared clients.

Right now `getClient` and `getClientV4` each lazily build a `w` through `w.a_2`. They call `a` three times with a base URL string, the result of `createHttpClient()` and `g.a.a.a_2.a()`, then a final `a()` builds it and the result is cached in a static field. `createHttpClient` builds an `I` through `I.a_2`. It calls `b` and `a` with 60 seconds each, passes a `TlsSocketFactory` to another `a`, and returns `a()`. Nothing here is wrong at runtime. The problem is that all but one step is an overloaded `a` told apart only by its argument type, and that makes edits risky. The rest of the project is moving to named APIs in the same way, for the ad, Firebase auth and storage calls.

I'm switching to `retrofit2.Retrofit` and `Retrofit.Builder`, using `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build`. On the client builder I'm using `connectTimeout`, `readTimeout`, `sslSocketFactory` and `build`. The return type of `createHttpClient` stays `I` from package `d`. I'm only naming its builder methods, not retyping the client. Mapping `b` to the connect timeout and `a` to the read timeout is my reading of the builder. Both values are 60 seconds, so a mix-up would not change behaviour here. I'm keeping the trailing `/3/` and `/4/` on the base URLs, because the endpoint paths in ApiService are relative and depend on them. The null-check caching and the catch of `KeyManagementException` stay as they are.

Since the public return type of `getClient` and `getClientV4` changes from `w` to `Retrofit`, every caller probably needs a look. Anything that calls `.a(ApiService.class)` on the result should become `.create(...)`. A test should check a few things. Both getters return the same instance on repeated calls. Requests resolve under the v3 and v4 base paths. A JSON response deserialises through the Gson converter. The built client carries 60-second connect and read timeouts.